Sending a login OTP and resending it from the OTP screen each repeat the same work. Each screen checks the network, shows the "slow internet" toast when offline, and computes the SMS retriever app hash to pass along. This duplication is easy to get out of step, and any new caller must remember both steps. The goal is for every OTP send to handle the offline case and the app hash the same way, with callers supplying only the mobile number and what to do with the result.

Right now, MobileNumberActivity.onContinueClick first calls AppConstant.isNetworkAvailable. When offline, it shows a long toast with R.string.err_slow_internet. Otherwise it validates the number and calls userViewModel.sendOTP with the mobile and SmsReceiver.getAppHash(this). OTPActivity.onResendClick wraps its resend in the same offline check and the same hash lookup. UserViewModel.sendOTP already owns the progress dialog and the failure toast, and it holds a context. So the network guard and the hash belong there too, not in every caller.

I'll drop the hash parameter from sendOTP and compute SmsReceiver.getAppHash(context) inside it. At the top, when isNetworkAvailable(context) is false, I'll toast the same string and return without calling onResult. That matches today's behaviour: offline, the callbacks never fired. I'll note the no-callback case in the doc comment. Both activities then shrink to a plain sendOTP(mobile) call, and MobileNumberActivity no longer needs the SmsReceiver import. The R import stays, because the activity layout binding still uses it. One side effect is an ordering change on the mobile screen. Number validation now runs before the network check, so an invalid number shows the snackbar even when offline, rather than the slow-internet toast. I think that is fine. The resend path has no validation, so it is unaffected.

A test should pin down three things. Offline, sendOTP shows the toast, skips the dialog and repository, and never invokes onResult. Online, it passes the app hash through to UserRepository.sendOTP. On success, OTPActivity still receives mobile, otp and the serialized user.